On the live broadcast detail screen, the playback image shows whenever the general visibility check passes, even when the room has no playback or replay. After a user buys a playback and succeeds, the local room data still treats them as not enrolled. The image should show only when something can be played, and the room state should reflect the purchase right away.

The block that runs after refreshInfoViews overrides whatever visibility refreshPlaybackEntry gave playbackImage. Right now it looks only at isPlaybackVisible(), so a room with no recording can still show the playback entry. I keep this block as the place that sets the final state, since the comment says it wins over the earlier call. I add a condition that broadcastingInfo.hasPlayback() or broadcastingInfo.isReplayable() is true, and I don't change refreshPlaybackEntry, whose result gets overwritten anyway.

In the purchase callback, a successful response sets enrollState to 1, updates joinButton's text and starts playPlayback. But broadcastingInfo itself stays unenrolled, so any later refresh that reads it probably reverts the state. I call broadcastingInfo.markEnrolled() there so the model matches enrollState. I still need to confirm that markEnrolled exists on the info class. Tests should check that the image is hidden when neither playback flag is set and shown when either one is, and that after a successful purchase the info reports the user as enrolled.